DockStation's layout save needs to produce a real JSON string for the "tabs" entry, not just a list of name/value pairs. Its listener bookkeeping also needs to move off the old app.util listener list and onto the platform's shared broker registry. Other parts of the UI are moving to that registry too, and the dock station should behave the same way they do.

Right now DockStation keeps its listeners in a ListenerList from app.util. The save method builds tabNvps, one objectNvp-based entry per dockable with content from factory.save, and then returns CollectionUtil.asList over a single listNvp("tabs", tabNvps). That return is a list wrapper, not serialized JSON text. Since the station implements JsonText and JsonPersistable, callers probably expect a string they can store and parse back. I'm switching the call to CollectionUtil.toJsonString and keeping the same single "tabs" pair, so the structure stays as it is.

For the listeners I'm swapping the field's type to BrokerRegistry from com.melsanex.platform.ui.draw.Support and dropping the ListenerList import. I'm keeping the field name listenerList so the existing add, remove and fire calls still line up. I still need to confirm BrokerRegistry offers matching methods, and that destroy() clears it the same way. A test should save a station with several tabs, check that the output is a JSON string with a "tabs" array, and check that it restores the same tabs.